The dialog callback parameters in several activities have vague names like `str` and `s`. A reader cannot tell what the text holds. In HotWorkActivity the template dialog callback should say that it receives a template name. Behavior must stay the same.

In HotWorkActivity, the anonymous ChooseRiskAddTemplateDialog.OnDiaLogClickListener takes a `String str` in both `confirm` and `cancel`. `confirm` passes it to `verifySafeMeasureTemplateName`. `cancel` ignores it and only calls `switchSafeMeasureButton`. The generic name hides that the value is the template name the user typed. I will rename the parameter to `name` in both methods, so the call to `verifySafeMeasureTemplateName(name)` reads plainly. This is purely local. Parameter names in an implementing method don't have to match the interface declaration, so the interface and the dialog stay as they are. No call site is affected.

The same cleanup goes into ChooseTypeWorkLevelActivity, ChooseWorkToolsActivity and DevicePartDetailActivity. There the MainWorkToolsDialog listeners get `content`, because that text is a work type or tool entry, not a name. The behavior tests should pin down is unchanged: `confirm` still forwards the text, and `cancel` still switches the button in HotWorkActivity and does nothing in the other three. Probably a compile check is enough.